The language onboarding test picks a language, and saving it also changes the JVM's default locale. That locale leaks into tests that run later in the same JVM, so their locale-sensitive output can depend on test order. Each test should leave the default locale as it found it.

Within the language onboarding test class, a helper chooses a language and then asserts that the main screen shows "Thème". Saving the language sets the JVM's default Locale too, and nothing restores it. Robolectric resets a lot of Android state between tests, but probably not java.util.Locale's default, so formatting, sorting or string lookups in later test classes may run in French. Newer tests elsewhere, for example ones that assert "+1 202-555-0143" or check contact order, probably rely on the usual locale.

The fix belongs in this class, since it is what causes the change. I capture Locale.getDefault() in a field when the test instance is built, before any language is chosen, and restore it in an @After method. JUnit builds a new instance for each test, so the captured value is the locale in force when that test starts. I would rather do this than change the app code, because setting the default locale is intended app behaviour. A good check is to run a locale-sensitive test after this class and confirm it still passes.